On the forgot-password screen, pressing Submit does nothing: no request is sent and the user gets no feedback. Users who forget their password need to be able to ask for a reset link and be told whether it was sent.

In ForgotFragment, submitClick and processResult are both empty. The button is wired up and a result observer exists, but no reset is ever requested and nothing is shown. The fix is to read and trim emailField, run the same PATTERN_PASS check and bad-pass alert that LoginFragment uses (only when the text is non-empty and the fragment is added), and then call viewModel.forgotPassword. In processResult, I show a "reset password" dialog whose message says either that the link was sent or that the request failed.

Behind that, AccountViewModel.forgotPassword posts loading and reuses mResendEmailSubscriber, so the outcome arrives through the existing isSuccess LiveData instead of a new stream. NetworkManager holds the call in mAuthorizationSubscription, so the account pages' Cancel stops it the same way it stops login. NetworkService needs a form-encoded POST with the email. A test should open the screen, submit a known address and expect the sent message, then submit an unknown address and expect the failure message.